The VIP product list sizes its cards with `b_2.b(...)` from `com.scwang.smartrefresh.layout.c`. The name says nothing about what it does, and it ties the adapter to an old package layout of the SmartRefresh library. The same call sizes the QR code on the share screen. Elsewhere the project is moving to readable names. The adapter should keep exactly the same card width and margins, but use the library's clearly named dp-to-pixel helper, so readers can tell at a glance that these values are density-independent sizes.

`VipAdapter` now works out `itemWidth` in its constructor. It takes a third of the screen width from `ScreenUtils.getScreenWidth` and subtracts `b_2.b(20.0F)`. In `onBindViewHolder` it builds a `FrameLayout.LayoutParams`. The left margin is `b_2.b(8.0F)` on the first item and `b_2.b(4.0F)` on the others. The right margin is the same pattern for the last item. Top and bottom margins are `b_2.b(1.0F)`. The only clue to what `b_2.b` does is how it is used: a float dp in, an int pixel out. The name itself is unclear.

The library's current package has `SmartUtil.dp2px(float)` in `com.scwang.smart.refresh.layout.util`. It takes the same float and returns an int, so every call site can switch over one for one. I also change the import. I could write a local dp helper from display metrics instead, but that would add code when the project already depends on this library. The share screen uses the same call for its QR size, so it should move to the same helper at the same time and keep things consistent. I probably also need to check the Gradle dependency, so that the `com.scwang.smart.refresh` artifact is on the classpath. And no other file should still import the old `b_2`.

The card layout logic stays as it is. The first and last items keep their wider outer margins, and the others keep 4dp gaps. With a single item, both the 8dp left and 8dp right branches still apply to the same card. A sensible check is an instrumented test at a known density. It should assert that the first item's left margin and the last item's right margin match 8dp in pixels, that the middle items use 4dp, and that `itemWidth` equals a third of the screen width minus 20dp in pixels.